The deals list test for T10 covers search and sort by name or time. It says outright that it skips the live P/L check, because the P/L "did not move in the test". That leaves it unproven that deal rows update as prices tick. I want the test to confirm that the rows actually change while live prices run, before it moves on to the sorting and search checks.

Right now a_dealsListLivePlSortAndSearch opens two positions, EUR and GBP, through dealsWith. It then goes straight to switching the isSortByName pref and picking sort_time, and asserts the order of names read from Trading.rows of the list. Its doc comment admits the live P/L is not checked. So a regression where rows stop refreshing on price updates would pass unnoticed. The fix is to take a snapshot of the rendered rows right after setup. Then I wait, using the file's idleLive helper with a condition, until the rows differ from that snapshot, with a limit of 10000. After that I assert the rows are not equal to the snapshot, which needs assertNotEquals imported.

Comparing whole row strings is simpler than parsing P/L numbers out of each row, and it still catches any live change. A fixed sleep would be slower and flakier than a predicate. The explicit assertion after the wait matters, because idleLive probably just returns at the timeout and would not fail the test on its own. The time-sort expectation stays the same, since only P/L text should move, not names or order. The doc comment should now say that the rows move with live prices.